The settings page's volume slider no longer builds. It still reads the old sliderValue through settings() on the app, and it sizes its icon and label from parent2.header. Neither matches how the settings screen and app now expose these things. The slider should again show and track the stored volume, with its icon and label scaled like the other settings controls.

ModeButton is the child of a slider that draws, depending on its index, a fill bar, an icon or a label. Today it seeds owner.value from app.settings().sliderValue when it adds the hourglass texture, and it does the same on every bar update so the bar follows changes. The icon and label branches take their width from slider.parent2.header: 0.45 of its scaleX for the icon, 0.3 for the label. Those names no longer fit the surrounding code. SliderControl now reads getSettings() on the app, and it offers parent2 as a view of its owning SettingsScreen. The sibling controls TextControl, ControlButton and VolumePart all scale from musicBar. The file also uses R.drawable.hourglass without importing R, which likely has to be imported from the velravan.alexey.princess2 package.

I keep the structure as it is and only repoint the reads. The value now comes from getSettings().getVolume(), and the reference bar for sizing is parent2.musicBar. Putting header back onto the screen would leave two names for one bar, so I won't do that. I still need to confirm that getVolume returns a float in the same range that sliderValue did, so the bar's left-edge arithmetic stays the same. A test should check that after a volume change, the bar's value matches the stored volume. It should also check that the icon and label widths are 0.45 and 0.3 of musicBar.scaleX, and that nothing updates while scaleY is 0.